Our Robolectric activity tests each repeat the same boilerplate. Every test signs in through one helper class, builds its launch intent by hand against the runtime application, and digs a request body out of the fake server to parse single parameters from it. Screen-text lookups come from yet another helper. The WeChat entry test and its sibling activity tests should read as short statements of behaviour, with one shared test-support entry point for signing in, building intents, reading sent parameters and inspecting the screen. The tests should check the same things as before.

Right now WXEntryActivityTest imports SignInSupport for sign-in. It builds its intent with new Intent(RuntimeEnvironment.getApplication(), WXEntryActivity.class). For the subscribe-message check it pulls app.server.last("doctorpatientsignin_onceSubscribeMsg").body as a string and calls the static Sent.param on it once per key. The other activity tests do the same and also use Screen.texts, Screen.withText and Screen.tapRow, plus shadowOf(application).getNextStartedActivity(). With helpers in three places, each test has to know which helper lives where.

I'm putting all of this behind a single Ui class in the doctor test package. It covers signIn, intent(Class), sent(app, name) returning a Map of parameters, texts, find, tap and started. I'd rather not leave param calls against raw bodies in each test. A map lets a test fetch the request once and assert several keys, which suits the openId and scene checks here. A keyword wrapper on AppRule would also work, but those other helpers aren't about the rule itself. I'm keeping app.server.last for the null check in ShareArticleActivityTest, since that asserts no request was sent at all.

WXEntryActivityTest needs a java.util.Map import, and the Sent.param static import goes away. The assertions stay the same: openId "o-wx-1001", scene "1000", and the workspace opens after sign-in. Ui.sent probably has to be checked for what it does when no request was recorded, because callers dereference the map directly. Other test files beyond these also use the old helpers and need the same treatment. Only after that can SignInSupport, Screen and Sent be deleted, which still needs a look.